ViewUtils exposes several names for the same job. The week folder label is reached through weekFolderName, formatWeek and others. The image file name is reached through imageFileName, getImageName, imageName and getMediaFileName. The date and cleanup helpers are duplicated the same way. Callers pick whichever name they find, so paths under Stories/ and Articles/ are built inconsistently. Each helper should have one name that every caller uses.

In StoriesFragment the folder for the current week and for an old week is built as "Stories/" + year + "/" + ViewUtils.weekFolderName(week). Image names come from ViewUtils.imageFileName(position, jpg), and that name also becomes a WeekItem's weekLabel. ContentAdapter then reads the image back from a path it builds with ViewUtils.formatWeek. The write side and the read side therefore go through different helpers. They only stay in step if those helpers happen to return the same string, and nothing forces that. I'll route every caller through one week-label helper, getWeekLabel, and one image-name helper, buildImageName. Using the same function is what keeps the folder and file names in agreement.

I'd rather rename the callers onto a single entry point than leave the old names as aliases, because aliases keep the confusion alive. This is not limited to this fragment. ContentAdapter, ArticlesViewModel, DownloadSuccessListener, QuarterDawningSuccessListener, ContentListAdapter and ArticleFragment all move to the same names. The date, density and cleanup helpers move too: getCurrentYear, getCurrentMonth, getCurrentDay, getDensity and deleteRecursively. One case needs a closer look. ArticlesViewModel resolves week 0 to the last week of the previous year by calling getWeeksInYear. That call is being replaced, so I need to confirm the replacement still returns 52 or 53 for that year and not some other week number. A test should check two things. First, that the story image path written for a given week matches the path ContentAdapter loads. Second, that getArticleCode produces the same folder key as before.